On the delivery list reached from the Work tab, a cell's detail page needs to say why the cell may not go out, but only when the server gives a cause for that cell. A cell with no cause should show no cause area at all. At present nothing checks this from the user's side, so the cause could appear for every cell, or for none, without anyone noticing. Couriers depend on this text to know why a cell is held, for example during stocktaking.

The detail screen for a cell, DeliveryGridDetailActivity, has a view tv_disallow_cause that probably shows the cell's noAllowReason. Whether it hides itself when that field is missing still needs a look in the activity. The existing tests here go in from the Work tab through StartJobsTest.onFile() and openFromWork, and they seed server responses with SortWhTestEnv.hold. I want a test written the same way so it covers the real path a courier takes, not a unit check on the view.

The test holds two outDeptCells entries for org 755W, cell type 1. Both have one express and one waybill. B1/01 has no reason. B2/02 carries 'Cell under stocktaking'. Each bag gets its own outDeptCellContents entry so that opening either detail succeeds. The test taps the row whose label is built from the grid_no_count string with "01", 1, 1. It asserts the top activity is DeliveryGridDetailActivity and that tv_disallow_cause is not shown. Then it goes back through the base title bar's left layout, opens "02", and asserts the view is shown and the reason text is on screen.

The two cells have to be checked in that order within one run. That catches both failure modes: a view that is always visible, and a view that stays hidden or holds stale text after the first screen. I use isShown rather than only searching for the text, because a visible but empty cause area would still be wrong for cell 01. Including host.describe() in every assertion but the activity-class check keeps failures readable. No production code changes with this.